The settings screen shows a blank line under its title, where the title bar reserves room for an empty subtitle, and the dividers between its rows are not drawn. The screen should show no empty subtitle line and should draw the row dividers, as other screens do.

The settings test opens the screen, writes a fake photo into the cache directory, checks that the picture row reads "清除图片缓存", and then clears the cache. Nothing in it checks the layout. Related faults probably share a cause with other screens: an empty title-bar subtitle stays visible, and line views have no drawable or size, so they show as blank gaps. The layout fixes belong in the shared title bar and row layouts. This test should pin the result down on the settings screen.

I'm adding two checks right after the cache row is verified, while the screen is laid out. First, `tvSubTitle` must not be `isShown`. I use `isShown` rather than the view's own visibility because it also counts hidden parents. Second, `settingPwdLeftLine` must have a non-null background, which proves the divider has something to draw. A height check like the one used for input underlines would also work, but a background is the plainer sign for a row divider.